The post-login player scans are meant to run at staggered times over the 320 ticks after a player joins, with the later ones being deep. Right now they all run almost at once, so the spread and the later deep passes do not work. The scans should fire only once their intended tick is reached.

Right now the login scan schedule builds six TickTask objects with target ticks of base plus 0, 20, 40, 80, 160 and 320, and hands each one to server.tell. The server runs a told task as soon as it has spare time and ignores its tick value. In practice all six scans run right after login. The staggered spread does nothing, and the runs delayed by 80 ticks or more, which are the deep ones, do not actually wait. I want PlayerScanService to keep its own list of pending tasks and run them only once server.getTickCount() reaches each task's getTick(). I am choosing this over relying on the executor's tick field because that field clearly does not gate execution here.

For that to work, something has to drive the new onServerTick every tick. The shared service does not register itself. Both the Fabric END_SERVER_TICK handler and the NeoForge ServerTickEvent.Post handler need to call it, next to the calls to CheckRunner and DecoyOreEngine. Inside the handler, I collect the due tasks first, then remove them from the list, then run them. This avoids mutating the list while iterating it. The list is a plain ArrayList, so it is only safe while everything happens on the server thread. That should probably be checked for the code that schedules the scans. A test should verify that a scan scheduled at base plus 80 does not run before that tick and runs exactly once when the tick is reached.